MainFragment's identifiers no longer describe what they do, and that makes the class hard to maintain. cancelRequests does not cancel anything. It only uploads buffered visited-post names. fetchPostsOrReload does that upload or triggers a reload. showFab shows a loading progress layout, not a FAB. isBlank checks specifically for a missing thumbnail. There are also names like toast2, visibleOffset, ta, index0, vv and mUrl, plus magic numbers for colors and positions. Please rename and tidy these so a reader can follow the code from the names alone. Runtime behaviour must stay exactly the same.

The visited-names path is the worst offender. cancelRequests only calls fetchPostsOrReload(false, RedditApi.defaultCallback). That joins viewedNames with commas, clears the set and calls api.store_visits. When the set is empty and reload is true, it calls loadPosts(false) instead. Nothing in it cancels a request, and the only post fetch is the loadPosts(false) reload. The kdoc on onDestroyView and on the viewedNames field repeats these misleading names, and so do the receiver comments about buffering 50 names. I'll rename the two functions to flushViewedNames and flushViewedNamesOrReload and update every caller and comment together. Those are the receiver's two paths, onDestroyView, and the refresh path that passes a callback.

Other names mislead in the same way. showFab animates progressLayout in and disables swipe refresh, so showLoadMoreProgress describes it. A comment near enableRefresh mentions it and needs updating too. isBlank treats null, "default", "nsfw" and whitespace-only strings as empty, which is a thumbnail rule, not a general blank check. hasNoThumbnail fits better and avoids confusion with Kotlin's isBlank. loadRequested really records the loadMore flag, so it becomes loadMoreRequested. visibleOffset holds findFirstVisibleItemPosition, so it becomes firstVisiblePosition. toast2 becomes titleToast. The small locals ta, index0, vv and mUrl get descriptive names. Both files-wide changes are plain renames within this class. showFab and cancelRequests are public, though, so I still need to check that nothing outside this class calls them. I believe nothing does.

Two magic values get named constants. The "-1" checks on getChildAdapterPosition become RecyclerView.NO_POSITION, which has the same value. The flair text colors -0x1000000 and -0x1 become Color.BLACK and Color.WHITE, which are the same ARGB ints. The Color import may need adding.

The album parsing has real redundancy. In the branch where p is non-empty, the code reads vv.get("u") twice, converts it to a spanned string once as link and again inline, then builds Album(id, caption, u-converted, link, type). Both arguments end up identical. The no-preview branch does the same with s.get("u"). Reading once and passing link for both arguments produces the same Album values and removes the duplicate parse. I'll keep the gif branch and the metadata branch as they are apart from the rename. I'll also keep the NoSuchElementException comment accurate, because the first() call still throws on empty resolutions.

The StringBuilder in the flush path only wraps a TextUtils.join result, so I can pass the joined string straight to store_visits. That is the same string. The clear still happens after the join and before the upload, as the kdoc says.

Because this must be behaviour-neutral, a test should pin down a few things. Visited names are still flushed once the set reaches 50 and on destroy. A reload still happens through the empty-set path on refresh. Long-press toasts still cancel the previous one. The scroll threshold still fires at the same point, for example 40 items with positions 30–39 visible. Album parsing should produce identical url and preview fields for the p-present and s-only cases, and flair colors should be the same black and white.